In the finish step, the layer buttons only take effect in the saved picture. If I select a text sticker over the cut-out and press layer-down, the saved picture correctly hides the sticker behind the cut-out, but the screen still shows the sticker on top. Pressing layer-up brings it back in the saved picture, while the screen never changes. The preview should show the same stacking as the saved picture at every step, so users can see what they will get before they save. The layer test should also cover what the screen shows.

Right now LayerTool keeps a count, `below`, of how many stickers sit under the cut-out. btnLayerUp and btnLayerDown swap the selected sticker with its neighbour or shift that count, then call `stickerView.invalidate()`. The cut-out itself is shown on screen by imgStickerBackground, a separate ImageView from the StickerView. A sticker can therefore never look as if it is behind the cut-out, whatever `below` says, even though the saved picture honours the order. LayerToolTest only decodes the saved PNG, so it passes despite the mismatch.

Reordering sibling views cannot interleave one picture between arbitrary stickers, because all the stickers live in a single view. Splitting the StickerView would be a large change. Instead I'll let StickerView draw the cut-out as a layer inside `drawStickers`, at index `below`. A `setLayer(image, below)` call takes the ImageView, remembers it and the count, and makes the ImageView INVISIBLE. INVISIBLE rather than GONE keeps its layout, so its left and top, padding and image matrix still place the drawable exactly where it was. When drawing the layer, I translate by the image's offset from the sticker view plus its padding, concat `getImageMatrix()`, and draw the drawable. LayerTool calls `setLayer` once in init and again after each move, which also replaces the bare invalidate. I still need to check that the save path composes through `drawStickers` with the same layer, so that screen and file cannot drift apart.

A few edge cases matter. `below` may exceed the sticker count, so the layer index is clamped with `Math.min`, and the loop runs one step past the last sticker so the layer can sit on top. A null drawable is skipped. The outline tool replaces the ImageView's bitmap, but that view no longer draws itself. EraseOutline's `render` must therefore invalidate the sticker view, or the screen keeps showing the stale cut-out.

The test should render what is actually shown. I'll draw the sticker view's parent frame into a bitmap and count white text pixels over the middle, using the same count as the saved picture. To do that I split `whiteInTheMiddle` into an overload that takes a Bitmap. At each of the three steps (added text, layer-down, layer-up), the screen should agree with the saved picture: more than 10 pixels, then 0, then more than 10 again.